Logging in ProfileAddressViewModel, and in many other classes, goes through the project's AppLogger wrapper. Its call shapes differ from place to place: static calls, `AppLogger.instance`, `AppLogger.tree`, an import alias. That makes the codebase inconsistent with code that already logs through Timber. All logging should go straight through Timber, with each message and its level kept as it is today.

ProfileAddressViewModel logs four times through AppLogger. There are two `warn` calls: one for a selected address suggestion ID that doesn't exist, and one for an unrecognised error key while handling InputValidation errors. There are two `debug` calls: one in setPostalCode and one for each key being handled. Elsewhere the same wrapper shows up as `AppLogger.instance.error`, `AppLogger.tree.debug`, a plain `AppLogger.log`, and even a typealias comment calling it "Timber's facade". It is a thin indirection with several spellings. I'm removing it in favour of direct `timber.log.Timber` calls rather than making the wrapper consistent. Keeping a second name for the same facade only invites more drift.

The mapping is mechanical: `warn` becomes `Timber.w`, `debug` becomes `Timber.d`, `error` becomes `Timber.e`, and `log` probably becomes `Timber.d`. The format strings and arguments stay the same. That includes the `%s` placeholder with `value` and the string templates. Each file needs the `timber.log.Timber` import. Files that alias AppLogger lose the alias. The typealias pointing at AppLogger goes too.

The two LiveEventsListManager spots call `tag` and then the log call. They keep that order, with `tag` applied just before `d`. Whether AppLogger itself can be deleted depends on the remaining files, and that still needs a look.

No behaviour changes, so a test mostly needs to confirm the project compiles. Optionally, a planted Timber tree can confirm the missing-suggestion path logs at warn level with the ID.